On the give-card screen, two state bugs make later results wrong. When loading the next page of the list fails, either from a JSON parse error or from no network, the page counter has already moved forward, so the next scroll skips a page. Reopening the filter popup also restores the tab, range and keyword but not the filter type, so the next query can use a type that does not match the tab shown. Both should stay consistent.

The request callback parses the response inside a try block. In the JSONException catch it only prints the stack trace, and the failure callback only shows the "请连接网络再进行操作！" toast. When flag is 1, which I take to mean load-more, count has probably already been incremented before the request goes out. A failure therefore leaves count pointing past a page that never loaded. I'll decrement count in both failure paths, guarded by flag == 1 && count > 1 so a refresh or the first page never drops below 1. I'll run the decrement on the UI thread like the toast, so it stays on the same thread as the code that increments it. That increment site still needs a look to confirm it happens before the request.

In initPopupWindow, the restore logic sets editStatus[0] (for example to "6" for lastmonth) and, except for lastmonth, start_time and end_time, but leaves define_type at whatever the last tab click set. Assigning define_type = editStatus[0] right after the tab is resolved keeps the filter type in step with the tab on screen. I'll update the doc comment to match. Tests should check that count is unchanged after a failed load-more, and that define_type equals the restored tab's value after the popup is rebuilt.